Reading entries out of the central directory's header collection still uses explicit downcasts to CentralFileHeader, even though the collection is typed. The same redundant casts appear in other classes, such as the device registry. They clutter the code and draw compiler warnings. The wanted outcome is that these reads go without casts and behave exactly as before.

In CentralDirectory, the indexed getter, the encryption check and write all pull entries from fileHeaders with elementAt and cast each result to CentralFileHeader. The casts suggest the container was once a raw Vector. If it is now declared with CentralFileHeader as its element type, which the cast-free form relies on, the casts do nothing at runtime and only add noise. I drop them and leave everything else alone. The getter still returns null for an index outside 0..size()-1. The encryption check still tests only isEncrypted on the general purpose flag. write still skips null entries.

The device registry does the same with BluetoothDevice from getList(listId), so it gets the same cleanup. That only compiles if getList returns a typed list, which I still need to confirm. The work is a pure refactor, so a test should pin down unchanged behaviour. It should check that the getter returns null at index -1 and at size(), that the encryption check still finds an encrypted header, and that write still skips nulls and emits the same bytes.